The top bar is still tied to the old application core: it takes the old midlet class, reads the main canvas through it, and sends its errors to the old carrousel logger. The rest of the app now runs on the new core, which has a map canvas and a GPS status readout. The bar should be owned by the new core, so it hides itself correctly in full-screen map mode, shows GPS status beside the tab icon, and logs errors through the map's logger.

TopBar keeps a reference to a MainMidlet and reads two things from it. The first is the hidden flag. The second is mainCanvas.fullScreen, which it checks when tab 1 is active to switch into compact mode, where the tab paints from the top instead of below the 30-pixel bar. After drawing the current tab icon it calls mainCanvas.drawActivityText at the next x position, vertically centred on the background. Its error paths for icon loading, painting, and the action icon all go to CarrouselMidlet.logError.

The new core, MainMidlet2, exposes hidden and a MapCanvas field named canvas. The sensible fix is to retype the field and the constructor parameter to MainMidlet2. The full-screen check then becomes canvas.fullScreen, and the status text comes from canvas.drawGpsStatus with the same x and y arguments. Error logging moves to MapCanvas.logError, since the new GpsReader and TileCache already log that way. I considered adding an adapter that makes the new core look like the old MainMidlet, but it would keep the old dependency alive for no benefit.

Some of this needs checking. MapCanvas probably declares a public fullScreen and a drawGpsStatus(Graphics, int, int). The constructor of MainMidlet2 has to pass itself when it builds the TopBar. The compact logic must stay the same: compact only on tab 1 in full-screen mode. Any other caller that builds TopBar with the old class will break and needs updating. A test should confirm that tab 1 with fullScreen set produces compact mode, that other tabs do not, and that nothing is drawn while the core is hidden.